The data-binding classes, RegistrationGiftPopupBinding among them, look up their layouts through `R.layout_2.<name>` when they inflate or bind. Android's generated resource class provides `R.layout`, and it is unclear where `layout_2` would come from, so these references probably do not resolve and the bindings cannot build. Every binding should point at its layout under the standard resource class so the popup inflates and binds correctly.

In RegistrationGiftPopupBinding, the two `inflate` overloads call `inflateInternal` and the deprecated `bind(View, Object)` calls `bind(component, view, ...)`. All three pass `R.layout_2.registration_gift_popup` as the layout id. The standard generated class exposes layouts as `R.layout`, and nothing explains `layout_2`. If the project's R has no such nested class, compilation fails. The `bind` cast to RegistrationGiftPopupBinding also depends on that id matching the layout this binding was generated for. The fix is to reference `R.layout.registration_gift_popup` in all three places and change nothing else. The parameters, the null root with `attachToRoot` false, and the comments stay as they are.

I considered adding a `layout_2` alias so the call sites could stay, but that would only hide the odd name. Using the standard path is the smaller and clearer change. The same `layout_2` pattern shows up in ActivityLogBinding, ItemEquipmentBinding, ActivityHealthRecordsBinding, ViewFixedDosageBinding, ActivityChatBinding and PremiumTrialPopupBinding, and probably in other bindings too. Each one needs the same edit, and I still need to search the project for any remaining `R.layout_2` uses. A test should compile the module, then inflate each binding and bind an already-inflated registration_gift_popup view without a ClassCastException.